The registration activity's `AppUtils` field is called `presenter`, but it does not present anything. It is used for strings, validation, feedback, view animation and saving the user session. Rename it to `session` so the code says what it is, and update every caller, including this Facebook email confirm listener.

`AppRegisterActivity` exposes a public `AppUtils presenter`. Listeners and callbacks reach into it for `ApiClient.getStrings`, `isValidEmail`, `triggerFeedback`, `hideViewDelayed`, `saveUserProfile` and `showGenericError`. The name suggests an MVP presenter, which misleads readers. I'm renaming the field to `session` rather than adding a second alias or wrapping it in an accessor. An alias would leave two names for the same object, and the field is already public and accessed directly everywhere.

In this listener, the email check, the error text from `getEnterValidEmail` and the feedback call switch to `activity.session`. The branching stays the same: an invalid email or an empty field shows the error, and otherwise the dialog is dismissed and `registerUser` runs with "facebook". Because the field is public, every reference across the project has to move at once, or the build breaks. The callbacks and the OTP dialog code need the same edit. Any other users of `.presenter` still need a search. Nothing behavioural changes, so a clean compile plus the existing registration flows is the main check.